Setting up or resetting the security PIN can fail silently. When the two entries match, saving is wrapped so that one checked error is only printed. If that happens, the page just stays open with no toast and no clear saved state. Saving a confirmed PIN should always end the flow: store it, show the success message and close the page. The app-lock and auth-dialog checks for whether a PIN exists must read that same stored value.

Today, both the first-time setup branch and the reset branch in SecurityPsdSetupActivity compare currentInputPsd with newSecurityPsd. On a match they call SharedPreferenceHelper.saveSecurityPsd(mContext, newSecurityPsd) inside a try block, and the catch for NoSuchAlgorithmException only calls printStackTrace. In that case the user sees nothing: no toast, no finish(), and an unclear saved state. The mismatch branch is separate and I am leaving it as it is.

I could put an error toast in the catch, but the user cannot do anything about that failure, and the same try/catch would still sit in both branches. The cleaner fix is a save call that does not declare the checked exception and does not need a Context. Each branch then becomes save, show its own success toast (msg_success_setup_security_psd or msg_success_reset_security_psd), then finish(). After that the NoSuchAlgorithmException import is unused and can go.

The write and the reads have to agree. AppLockService.isOpenAppLockInSettings and UserAuthDialogFragment currently call hasSecurityPsd. They should move to hasLocalPIN so they check the value written here. Wherever the entered PIN is compared against the stored one probably needs the same move, and that still needs a look. Tests should check that each branch, on a matching entry, saves the PIN, shows its own success string and finishes, and that the existence check then returns true. They should also check that a mismatch still neither saves nor closes the page.